Two things go wrong on the way into the cabinet app. If the server publishes a release whose version name contains no number (for example "новая"), the splash screen should treat it as no answer and carry on to the main screen, not push the user to the update screen. Also, screens the user has moved past during sign-in should stop listening for network changes, so that listeners do not pile up while the user signs in.

The splash screen checks the published release and routes to UpdateAppActivity when the release is newer, otherwise on by PIN. A version name like "новая" has no number in it. The current comparison probably either reads it as newer or fails in a way that still ends in the update screen. I want the version parse to give "no usable answer" when it finds no number, and the splash to follow the same path it takes when the server does not answer, which here means starting MainActivity. I'd rather handle that in the parse than special-case the string in the splash, so that any name without digits behaves the same.

Each sign-in screen probably registers a ConnectivityManager network callback and never unregisters it, so moving from the pledge-number screen to EnteringSmsCodeFragment leaves old callbacks behind. I'll unregister in the lifecycle method that matches where each screen registers, and check that every registration point has a matching unregister. The tests pin down that MainActivity starts for the numberless release, and that exactly one callback is still registered once the SMS-code screen is showing.